The edit-report screen's dialog code is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, EditText, ImageView or Button. With the current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the dialog setup harder to read. I'd like these lookups cleaned up, here and in the other files touched by the same sweep, with no change in behaviour. The goal is quieter builds and more readable view-binding code.

Right now the two add/edit row dialogs in EditReportFragment inflate edit_report_dialog_add and then fetch a dozen children: the title, the code, description, quantity and price labels with their EditTexts, the euro label, and the save and cancel TextViews. Each fetch is written as an explicit cast around vAddRow.findViewById. The photo viewer dialog does the same for its ImageView and its two Buttons after inflating edit_report_dialog_view_photo. The casts compile and work, but they date from when findViewById returned a plain View.

The reason for the change is that findViewById is now declared generically on View, returning a type parameter bounded by View. Java infers that parameter from the assignment target, so the left-hand declaration already says everything the cast said. The cast is redundant, lint flags it, and it is one more spot where a type can drift from its declaration without anyone noticing.

The fix is simply to drop the cast and keep the declared variable types exactly as they are: TextView, EditText, ImageView, Button, with the final modifiers where they already exist, since the click listeners probably capture etCode, etPrice and the others. Another option is to move these dialogs to view binding or a helper that looks views up. That is a much bigger change, it touches layouts and build configuration, and it isn't what's being asked for. Removing casts is mechanical and easy to review, so I'll keep the edit to that. I also won't change the variable names, including the oddly named vAddRow in the photo dialog. Renaming is outside the scope of this cleanup.

On edge cases: behaviour at runtime is the same. A generic method call assigned to a typed variable still gets a checkcast inserted by the compiler. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same line as before. Null results behave the same too. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts won't compile. I should check compileSdk before applying this anywhere. Any call site where the result is used inline and not assigned, like chaining a method directly on the lookup, would need care, because inference then has no target type. Every lookup in these dialogs is a straight assignment, so none of them hits that.

The same cleanup should happen across the other files with the same pattern: adapters, activities and other fragments. Doing them all together keeps the code consistent and clears the lint warnings as one group. I won't touch anything else in those methods. The typeface setup, the uri handling in the photo viewer and the dialog builders all stay as they are.

Testing is mostly about proving nothing changed. The build has to compile cleanly and lint should no longer report redundant casts here. A quick instrumentation or manual pass should open the add-row dialog, the edit-row dialog and the photo viewer, and check that every field shows, takes input, and that the save, cancel, back and delete actions still work. That confirms each id still resolves to the expected widget type.